The room-operation callbacks on the view interface have misleading names. `showCoinError` is what fires when an operation succeeds, and `showCoinState` is what fires when it fails with an error code. Anyone reading or implementing these views has to remember that the names mean the opposite. I want names that say what happens: one callback for success and one for an error code.

Right now `CoinContracts.CoinView` declares `showCoinState(int)` and `showCoinError()`. `RoomManagePresenter` calls `showCoinState(e.getCode())` from every `onError` and `showCoinError()` from every `onSuccess`. In this search screen, `enterRoom` shows the loading dialog and calls `roomPresenter.onResetRoomName`. Then `showCoinState` dismisses the dialog and shows the request-error toast, and `showCoinError` dismisses it and shows `text_room_op_success`. Other implementers work around the names with comments like "Despite the name…".

I'll rename the two methods in place to `showRoomOpError(int code)` and `showRoomOpSuccess()`. I'm not adding new methods next to the old ones, because that would leave both pairs around and the confusion would remain. The rename breaks compilation until every implementer and every presenter dispatch is updated. That covers this activity, `RoomMenuDialog`, `UserDetailFragment`, `RoomUserMenuFragment`, `HomeVoiceFragment`, and all the callbacks in `RoomManagePresenter`. I also need to fix the comments and the interface Javadoc that still mention the old names. Behaviour must not change: error still maps to the request-error toast (with the 160002/160003 special cases in `RoomMenuDialog`), and success still maps to the success toast. A test should check that presenter success dispatches to `showRoomOpSuccess` and that a failure passes its code to `showRoomOpError`.